The filter strip should offer normal, grey, sepia, invert, warm and cool looks, but only four colour-matrix filters exist, and invert cannot be written that way. Tapping a strip position with no defined filter should leave the current photo filter unchanged.

Today GpuFilter extends GPUImageColorMatrixFilter at intensity 1.0 and takes a 4x4 matrix. Each output channel is a weighted sum of the inputs with no constant term, so an invert (one minus the colour) cannot be expressed. Sepia and warm brighten some channels with nothing capping the result. I will make GpuFilter a plain GPUImageFilter that pairs NO_FILTER_VERTEX_SHADER with its own fragment shader. Each look then becomes a short GLSL expression: dot products for grey and sepia, min clamps for sepia, warm and cool, and a subtraction for invert.

FilterFactory must build those shaders. For a position outside the list it should return null instead of indexing past the end. I still need to confirm that FilterActivity keeps the current filter on null. I also need to check that the thumbnails in Constants.FILTERS follow the same order. Tests should check null at -1 and at the list length, and a non-null filter for every valid position.